The theme-command test in ServiceTest is slow and fragile. To prove that "Theme 1" changes colours, it leaves the Misc screen, goes back to the main display, waits for frames and samples one pixel of the attitude display at a fixed offset, then reopens Misc. It does this for each theme. The test should only check that the theme command sets the render threads' colour theme, so it stays quick and stable and doesn't depend on what the screen draws.

Right now themeCalibrationResetsAndFlightPlanCommands sends "theme 0", asserts App.aeolusReadyFlag is 0, then calls horizonPixel(). That helper presses back out of Misc, runs the host, presses back on the top activity, waits for ActivityMain, runs another 300, grabs a Bitmap of MainFragment.leftPanel and reads a pixel 80 right and 35 below centre. It then reopens Misc through the menu and replaces the misc field. After "Theme 1" the test repeats this and asserts the pixel differs. That check leans on a lot: navigation timing, frame capture, and the horizon drawing something theme-dependent at exactly that point. The Misc round trip also swaps out the activity the later commands run against. None of that tests the command handler; the flag assertions already do.

I'll delete horizonPixel() and both calls to it, and keep the assertEquals checks on App.aeolusReadyFlag as the only theme checks. I'll add a short comment saying the flag is the render threads' colour theme, since the name doesn't tell you. This drops the only uses of Bitmap and assertNotEquals, so those imports go. The rest of the test (calibration reset, gyro offset, flight-plan commands) keeps running against the original misc instance. If rendering by theme needs coverage, a dedicated rendering test is the place for it.